The "Me" tab has no way to reach the account safety settings screen. Users who want to change their account security options have no route to it from their profile page. Please make the account-safety row on the Me page open that settings screen, the same way the other rows there (settings, service evaluation) open theirs.

Right now FragmentMe looks up its rows in initView. It wires some of them, like layout_sz and layout_fwpj, into its onClick switch, where each case opens a screen: SettingsActivity through startActivity, MydpjListActivity through openActivity. The account-safety row, layout_zhaqset, probably exists in the layout but has nothing wired to it, so tapping it does nothing. The screen it should open, AccSafetySetActivity in the ywbl package, needs importing here. I'll follow the existing pattern and not add a separate anonymous listener like the one on tv_yinsi. I'll register the fragment itself as the click listener on that view in initView and add a case to the existing switch that calls openActivity(AccSafetySetActivity.class) and then breaks.

I don't keep a field for the row, since nothing else touches it. This relies on layout_zhaqset being in this fragment's layout. If it isn't, findViewById returns null and the call crashes, so I still need to check the XML. I also need to check whether AccSafetySetActivity expects a login or extras. A test should tap the row and assert that the next started activity is AccSafetySetActivity.